Tidy the mouse-handling code in the chart and steel-edit panels. Several places store a value in a local variable only to use it once on the next line, which adds clutter. Behaviour must stay exactly the same: the click-count checks, the delete confirmation, and listener registration.

In SteelEditMouseHandler the click handler reads event.getClickCount() into count and then returns if it is below 2. In the delete branch it stores the result of DialogUtil.showConfirmDialog in code and goes on to remove the item and its marker only when code is 0. ChartMouseHandler does the same with its count, testing it for evenness before an empty block. InteractiveChartPanel and SteelEditPanel each build their handler into a local ml and pass it straight to addMouseListener. None of these locals is read again, so I can inline each one where it is used.

Inlining keeps the order of calls, and each call still runs exactly once, so the confirm dialog still appears a single time before the removal. The thresholds stay as written: fewer than 2 clicks, an even count, and a code of 0. Nothing else depends on these locals. A test should check that a single click does nothing, a double click still reaches the add/delete branching, and declining the dialog leaves the items and markers untouched.